The rounded-corner image transformation used for the home-screen banners refers to Glide's base class, bitmap pool and their methods by short, unclear names like d_2, c_2 and a(), not by the library's real API. So it does not build against Glide, and banner images cannot get rounded corners. It should compile and work with Glide's actual transformation and pool API, keeping today's behaviour.

Right now RoundedCornersTransformation extends d_2, overrides a(c_2, Bitmap, int, int) and a(), and asks the pool for a bitmap with pool.a(width, height, ARGB_8888). None of these names resolve to anything real in Glide. The adapter that uses this class is being moved to Glide.with, load, transform and into at the same time. It passes an instance inside a BitmapTransformation array, so this class has to really be a BitmapTransformation. Otherwise that call fails to type-check. I'll map each name to its real counterpart: the base becomes BitmapTransformation, the pool becomes BitmapPool, the hook becomes transform, the pool lookup becomes get, and the cache key method becomes getId.

Everything else stays as it is. roundBitmap still returns null for a null source. It still falls back to Bitmap.createBitmap when the pool gives back null, and it draws the same shader-backed rounded rect. The cache key is still the class name plus the rounded radius, so different radii are cached apart. Only names change, and no new logic comes in. The other Glide and RxJava/OkHttp callers across the project need the same treatment, and some of that is probably still left in other files, so I'll check for leftovers. A test should show that the class compiles as a BitmapTransformation. It should check that transform returns a bitmap with the source's width and height, and that getId includes the radius.